The intercom screen casts the result of `registerForActivityResult` straight to `ActivityLauncher`. The launcher returned by registration is not an `ActivityLauncher`, so the cast can fail when the screen opens, and joining a room through the result flow cannot work. The screen needs to build its join launcher around the registered launcher instead of casting it.

In `onCreate`, `IntercomActivity` registers with `G_2(4)` and `ResultHandler(8, this)`, then casts the return value with `as ActivityLauncher` and stores it in `joinLauncher`. The registration returns the framework's launcher type, and I believe `ActivityLauncher` is our own type rather than a subtype of it. That makes the cast wrong at runtime and ties the field to an assumption the API does not promise. Most of the sibling activities make the same cast, and they are being changed alongside this one to wrap the registered launcher with the `ActivityLauncher(...)` constructor. So I use that same constructor here instead of widening the field's type, which keeps every caller of `joinLauncher` unchanged.

Registration stays where it is in `onCreate`, before `setContentView`, which satisfies the rule that registration happens before the activity starts. I still need to check that `ActivityLauncher` has a constructor taking the registered launcher and that its `launch` forwards to it. A test should open the intercom screen without a ClassCastException and confirm that triggering a join reaches `ResultHandler(8, this)`.